The gift list adapter no longer builds against the rest of the project. The gift row layout now uses prefixed view ids and plain image views for the price-type and entry icons. The gift model exposes the picture as giftPhoto, and several helpers (AppHelper, AppUrlConfig, the item's BridaRex and pool checks) are reached through getter-style methods. The adapter needs to follow these so the gift panel compiles and renders as before: icon, name, price with a diamond or coin marker, owned count, and the entry row's selected state and click behaviour.

Today the adapter binds each gift row through ids like giftIcon, giftNameText, priceNumText and priceTypeIcon. It loads item.gift.giftImgUrl and reads hasBridaRex, hasPoolGift and bridaRex.availableCount as properties. The price icon is driven through showType1, showType2 and hide, and the entry icon through showSelected and showNormal. The entry click reads AppHelper.currentActivity and AppUrlConfig.convertGiftUrl as properties. The layout, the model and the helpers have moved under it. The binding fields are now ivGiftIcon, tvGiftName, tvPriceNum, ivPriceType, ivEntryIcon and tvEntryName. The picture field is giftPhoto, and the helpers are reached as getCurrentActivity(), getConvertGiftUrl(), hasBridaRex(), hasPoolGift() and getAvailableCount(). The same move to giftPhoto and getCurrentActivity() shows up in the animation manager, so this is one consistent rename rather than a local quirk.

The price-type marker is the one place with real logic to carry over. The old custom view hid its own drawable choice behind showType1 and showType2. With a plain ImageView I set it inline. For priceType 1 I make it visible with icon_diamond, for 2 visible with icon_coin, and for anything else GONE. Each branch has to set visibility explicitly, because rows are recycled. A row that was hidden for an unknown type must become visible again when it rebinds as a diamond or coin gift. For the entry icon, the old showSelected and showNormal map onto the view's isSelected flag, true when item.isShown and false otherwise. That probably relies on a selector drawable in the layout, which I still need to confirm exists. I don't wrap these in new helper methods. The adapter has only one call site for each, so inline code is clearer than a new abstraction.

I keep the BridaRex count logic as it is. The count view shows only when hasBridaRex() is true. Inside that branch bridaRex is dereferenced with !!, so it still throws if the two ever disagree. The text format "x%d" stays, and so does "X%d" for the click counter. The pool-or-BridaRex condition that shows the click counter needs each function called exactly once. With this many property-to-call rewrites, a stray extra pair of parentheses there is easy to introduce, so I should re-read that line.

Beyond this file, other screens are being moved to the renamed ids and getters at the same time. The layout XML must actually declare ivPriceType as an ImageView, and the two drawables must exist. The model classes also need to expose the getter forms I'm calling. All of that still needs checking.

A test should pin down the price marker. Type 1 shows the diamond, type 2 the coin, and any other value hides it, including after a row is rebound from one type to another. It should check that the count label appears only for items with BridaRex and reads "x" plus the available count, and that the entry icon's selected state follows isShown. The entry click should still do nothing without a current activity, and a hidden entry should open the convert-gift page.